After picking values in the master data picker and saving, outside edit mode, the questionnaire screen ends up on the back stack twice. Pressing back then shows the same questionnaire again instead of leaving it. Saving should leave exactly one questionnaire screen. Editing a repeatable alternative's selection should still save and return to the caller, and should end that edit mode cleanly.

The bottom bar's click handler first checks edit mode by reading `getEditModeFlow().value`. It guards against null and force-unwraps, so null counts as false. In edit mode it clears the multi-select values, sets the flow back to false, saves, and pops back. Otherwise it navigates up, saves under the question ID, clears the live selection lists, and then calls `navigate(QuestionnaireScreenRoute.route)`. Navigating up already leaves the questionnaire entry on top, so that plain navigate pushes a second copy. That second copy causes the extra back press.

I don't want to drop the navigate call, because I'm not certain every caller lands on the questionnaire after navigating up. Adding `launchSingleTop = true` reuses the entry when it is already on top. If something else is on top, it still pushes a new entry as it does today. For edit mode, I'm moving the null-safe read and the reset behind view-model methods that are about repeatable editing. That way this screen stops poking the raw flow, and the repeatable state is reset in one place. I still need to check the view model's other users of `getEditModeFlow` so they agree on the same state. A test should confirm three things: after a non-edit save the back stack holds a single questionnaire entry, a null or false mode takes the non-edit path, and the edit path resets the mode and clears the multi-select values.